The launch-response broadcast handler casts whatever Context it receives to HomeScreen to show the app of the day. If a context other than the HomeScreen arrives, the cast fails and the error is only printed, so nothing is shown. It should act on the HomeScreen that registered it.

Right now LaunchResponseReceiver.onReceive checks registrationChecked. When it is true, it casts the incoming context to HomeScreen twice to read imageOptions and backgroundWebView, then passes them to showAppOfDayIfReady. The context Android hands to onReceive is probably not guaranteed to be the activity that called registerReceiver; it may be a wrapper instead. In that case the cast throws ClassCastException, the catch only prints it, and the app of the day silently never appears.

HomeFragment already has the HomeScreen in hand when it registers, because it casts context to HomeScreen in the other branch. So I'll give the receiver a constructor that takes the HomeScreen and keeps it in a final field, and use that field in onReceive. I prefer this to guarding the cast with an instanceof check, because a guard would still skip the work. The registration site has to pass (HomeScreen) context. CheckInternetConnectionReceiver has the same cast problem and gets the same fix, so its callers need updating too and still need a look.

A test should deliver the broadcast with a context that is not a HomeScreen and check that showAppOfDayIfReady is still called with the registering screen's imageOptions and backgroundWebView. It should also check that nothing happens while registrationChecked is false.